The favourite movies subcategory screen drives its list animations through types with unclear names such as `b_2`, `c_2`, `d`, `e` and `i`. It configures them through overloaded single-letter methods, where `a(1000)` and `a(false)` say nothing about what they set. That makes the screen hard to read and hard to keep in step with the RecyclerView animation library it relies on. The screen should refer to that library's own public classes and setters. The behaviour must stay the same: a slide-up item animator, a preference-chosen entrance effect, a 1000 ms duration, animation on every bind, and a fade wrapper.

Today, once loading succeeds, the screen builds a `FavMovieSubCatAdapter`. It gives the `RecyclerView` an item animator of type `i`, built with `OvershootInterpolator(1)`. It then reads `SettingsPrefs.getMovieCatAnimation(context)`. If the value matches "SlideInLeftAnimatorAdapter" it wraps the adapter in `d`. If it matches "SlideInRightAnimatorAdapter" it uses `e`. Any other value goes to `c_2`. In every branch the code calls `a(1000)` and `a(false)` on the wrapper, wraps it again in `b_2`, and sets that as the adapter. The logic is sound, but nothing in the names says what each type does or what each call configures.

The real problem is readability and coupling. Two overloads of `a` that take an int and a boolean can only be told apart by their argument types. The variable names already point at a mapping: `slideInLeftAnimatorAdapter`, `slideInRightAnimatorAdapter` and `scaleInAnimatorAdapter`, plus a comment naming `c_2` as the fallback. From these I map the types as follows:
- `d` is the slide-in-left adapter.
- `e` is the slide-in-right adapter.
- `c_2` is the scale-in adapter.
- `b_2` is the outer alpha-in wrapper.
- `i` is the slide-up item animator.
- `a(int)` is the duration setter and `a(boolean)` is the first-only flag.

The wasabeef recyclerview-animators library exposes exactly these roles, so I switch the imports to `jp.wasabeef.recyclerview.adapters` and `jp.wasabeef.recyclerview.animators`. The calls become `setDuration(1000)` and `setFirstOnly(false)`.

One option the code itself suggests is writing fully qualified names inline, as the playlist fragment does. This file already imports those types at the top, so I keep the import style and only change what is imported. That keeps the branch bodies short. I leave control flow, constants and variable names alone, and update only the comment that names the fallback type.

For edge cases, the preference matching stays `equalsIgnoreCase` on the same two strings. Unknown or unexpected values still fall through to the scale-in wrapper, and every branch still ends in the alpha wrapper. The interpolator tension of 1 and the 1000 duration carry over unchanged. Passing `false` to the first-only setter still means the items animate on every bind, not just the first time. After attachment, the existing rebind call stays as it is.

The same pattern appears in other screens that need the same change: `MovieSubcategoryActivity`, `FavoriteMovieFragment` and `PlaylistsFragment`. Probably others follow too. The build configuration still needs a look to make sure the wasabeef library is a declared dependency. Once no caller refers to the old `a.a.a` package any more, it is worth checking whether those classes can go away.

A test should pin down the following:
- The item animator is a `SlideInUpAnimator`.
- The outer adapter is an `AlphaInAnimationAdapter` in every branch.
- The inner wrapper is slide-left, slide-right or scale-in, matching the preference value regardless of case.
- An unrecognised preference value yields scale-in.
- The inner wrapper has a 1000 ms duration and first-only switched off.